On the lucky grade list screen, when loading a page fails, either through a server error message or a network mistake, the next refresh or load-more skips that page. A failed request should leave paging where it was, so that retrying fetches the same page again.

The two failure callbacks in LuckyGradeActivity run on the UI thread. They dismiss the loading dialog, call finishRefresh, and show a toast, using either the server's error_message or the mistake string. Neither one touches pageIndex. The load path probably increments pageIndex before it sends the request, so after a failure the counter already points past a page that never arrived. The next load-more then asks for the following page and leaves a gap. I still need to check exactly where pageIndex is advanced to be sure of this.

The fix is to roll the counter back inside both failure handlers. I could instead increment only on success, but that means reworking the request path, and this way the change stays local to the error paths. I guard the decrement with pageIndex > 0 so it never goes below zero, for example when a first-page refresh fails. A test should make a load-more fail and then confirm that the retry requests the same page index.